When the localized catalog files are not installed beside the program, they are silently skipped, so the repository ends up without them. They should instead be taken from the copies packaged on the class path for the current locale, whenever such copies exist.

Today the loop builds a File from baseLocation and fileName. If it does not exist, it builds the very same File again, which is pointless, and checks exists() once more. When the file exists, it is copied into repositoryLocation with ServiceUtils.copyFile. When it is missing, nothing happens. So an install that only ships the resources inside the jar never gets them into the repository. The redundant retry should go, and the missing case needs a real fallback.

In that case I look the file up through the class loader at nst/resources/<_locale>/<fileName>. If the stream is not null, I copy it into the repository with Files.copy and REPLACE_EXISTING, so an older copy gets overwritten, and then close the stream. If there is no resource, the file is still skipped, as it is today. Any exception from the stream copy lands in the existing catch, which logs it, so the remaining files are still attempted.

The stream is only closed after a successful copy. Try-with-resources would be tidier if this code allows it. Tests should cover three cases: a file present on disk is copied from disk, a file absent on disk but on the class path is copied from the resource, and a file absent from both is skipped without error.